Posting a contribution from a subject or the draft box should work like any draft upload. The draft stays in the draft box until it is posted, the upload notification tracks it, and a failed post stays with its reason. Today the app gives upload code no shared draft box to work against, so this cannot happen.

The application object holds the API, the model, the image loader and the system managers, but no draft box. The new `PostTask` and `DraftPostTask` take a `DraftManager` and a `SystemManagers`. `SubjectDraftTask` has to pass the same objects, replacing its `getPostTaskHelper()`/`getPostTaskConfig()` arguments. I'll keep one `DraftManager` on the application, built from `zhiyueModel`, and hand it out from a getter. Letting each task build its own would leave several in-memory copies of the draft box. `saveDraft` and `updateUploadStatus` would then write over each other's state.

The draft box loads from its files, so I create it lazily on first use rather than in `onCreate`. I make the getter synchronized because tasks and the upload service may reach it from different threads, and we must never end up with two instances. This relies on `zhiyueModel` already being set when the getter is first called.

Some upload code probably asks for network state under a clearer name. So I also expose `systemManagers` through a getter named for the network, and leave the existing `getSystemManagers()` alone.

A test should upload a draft through the service and check three things:
- the post reaches the backend,
- a successful draft leaves the draft box,
- the notification under tag "10001", id 10001 carries the expected title.

A failing post should stay in the draft box with its reason.